When the red packet list refreshes while a packet's dialog is open, the open dialog is torn down and its timeout is reset, even though the same packet is still first in the new list. A refresh should leave the packet currently on screen alone.

Today `refreshPackets` first drops every packet whose id is in `shownPacketIds`, then compares the new first entry with the head of `pendingPackets`. The head whose dialog is open is probably already recorded as shown. So it is filtered out, `newFirst` never matches `firstRp`, and the code goes into the reset branch. That branch calls `cancelTimeout()` and `clearCurrentPacket()` and rebuilds the queue. The "same head" path, which is meant to keep the running timeout and dialog, is effectively never reached for a displayed packet.

My fix is to peek the head before filtering and let only that id survive the filter, so the comparison sees it. The reset branch must still enqueue only unshown packets. If it didn't, a stale head that has moved out of first place would come back into the queue, so I filter again by `shownPacketIds` there. The same-head branch now gets a list that still holds the head. I need to check how it rebuilds the queue behind the head so the head isn't added twice. Tests should pin two cases. A refresh with the shown head still first keeps the dialog and timeout. A refresh with a different first packet drops every shown id, the old head included.